The mall adapters, cards and cart badge reference resources through nested holders on the app's R class, such as Layout, ViewIds, DrawableIds and ColorIds. Those names are not the standard ones. Every resource reference should go through the standard R class and its nested lowercase classes, for example R.layout and R.id, so the code builds against the generated R.

Right now MyRecommendListAdapter imports com.e1858.wuye.R.Layout and inflates Layout.mall_recommend_item in newView. The sibling adapters, RecommendCard, ShopCartCard and CartBadge do the same kind of thing with Layout, ViewIds, DrawableIds and ColorIds. The names are unclear and don't match what aapt generates, which is the nested lowercase classes layout, id, drawable and color. Code written against them probably won't compile, or won't line up, with the generated R. I'll import com.e1858.wuye.R itself and qualify every reference, for example R.layout.mall_recommend_item. I could instead swap in static nested imports like R.layout, but a single R import keeps each reference clear about which resource type it is.

Only the names of the references change. The resource names and the view-holder and card logic stay as they are. Other files that still import the old holders need a look, because a missed import breaks the build. The check here is mostly the compile. Beyond that, inflating one recommend item and finding its views would confirm the IDs resolve.